The hot football item model reads and writes its observable fields through two short calls, d() and k(...), whose meaning is unclear from the names. Anyone touching the ball selection or match list has to look them up before they can tell a read from a write. Please switch this model to the plain, readable value accessors the fields already expose. Selecting a ball, moving the selection, reading the parent's ball position and rebuilding the match rows must all behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Today every observable in this model is reached through d() to read and k(x) to write: bindFbBallItems, each ball's bindSelect, the parent's bindBallPos and bindFbMatchItems. The ball click listener ignores a tap on the ball that is already selected. Otherwise it clears the one selected ball, selects the tapped one, stores its index in parent.bindBallPos and calls createMatchItems. That function picks the homeSonsList entry at bindBallPos, falling back to 0, builds the rows and always publishes the result, even when it is empty. The logic is fine. The problem is that d() and k() hide whether a line reads or writes.

I'll use the property's own value getter and setValue. I won't add my own wrapper or extension with a clearer name, because that keeps an indirection the fields don't need. I'll also keep setValue rather than switching to postValue, since postValue would delay the write. The click listener relies on the old selection being cleared and bindBallPos being set before createMatchItems reads it. I'm assuming k was a synchronous set, and that is probably right because the listener reads the position back straight away. It still needs a check. If setValue is the main-thread-only setter, the click listeners are fine, but any caller of createMatchItems that runs on a background thread would need a look. The null-safe chains stay as they are, so an empty or missing list still does nothing.

The remaining d()/k() callers elsewhere should be checked too. A test should pin down several things. Tapping the selected ball changes nothing. Tapping another ball leaves exactly one selected and updates bindBallPos to that ball's index. The match list is rebuilt from the matching homeSonsList entry. With no ball chosen, entry 0 is used. With no games, an empty list is still published.